In the chapter decryption routine, the buffer that holds the decrypted key followed by the IV is named `instance`. The name says nothing about its contents and reads like an object instance near `Cipher.getInstance`. It should get a descriptive name, with no change in behaviour.

The routine allocates a byte array sized to `decryptedKey.length` plus `iv.length`. The IV comes from a hex string of zeros. The routine copies the key bytes first, then the IV bytes right after them, and hands the whole buffer to `SecretKeySpec` with "AES". Calling that buffer `instance` is confusing, because a few lines later `Cipher.getInstance("AES/CBC/PKCS7Padding")` appears. A reader could easily take the buffer for something tied to that call instead of the key material.

I'm renaming it to `keyAndIv`, which states its layout. That means updating the declaration, both `System.arraycopy` calls and the `SecretKeySpec` constructor argument. The name is method-local, so nothing else in the project should be affected, and no other file needs to change. The contents of the buffer and the order of the copies stay exactly as they are. Whether the layout itself is right is a separate question that I'm deliberately not touching here. To confirm the change is purely cosmetic, a test should decrypt known ciphertext with a known key and check that the plaintext is byte-for-byte the same as before.